The forecast trainer is cluttered with casts that are not needed. Calls that pass a time series list to the chronological-order check cast it to a raw `List`, the first update row is cast to `String` before it is split, and the optional interval is unboxed by hand. These casts add noise, and the raw-type casts probably bring compiler warnings about unchecked or raw use. Please tidy the training, retraining and append paths so they use the existing types directly. Behaviour must stay exactly the same, including every ordering and dimension check and error message.

Today the trainer reads its time series through `TimeSeriesData.getList()`. In train, in the retrain branch and in the append branch, that list goes to `RefineTimeSeries.preCheckChronologicalOrder` through a raw `(List)` cast. In the append branch, the first update row is also cast to `String` before `split(",", -1)`, both to work out `updatingDimension` and to parse `currentStamp`. In the single-series forecast call, the interval is either taken from `RefineTimeSeries.mostRecurrentLeastInterval(timestamps)` or from `parameters.getInterval()` with an explicit `.longValue()`.

These casts do no work. `trainData.addAll(updateData.getList())` already compiles next to the `List<String>` `trainData`, and the rows are used as strings, so `getList()` probably already returns `List<String>`. That makes the `String` casts redundant. The raw `(List)` cast is worse than redundant, because it throws away the generic type. Unless `preCheckChronologicalOrder` itself takes a raw list, it probably causes the unchecked or raw-type warnings. Either way it should be checked against that method's signature. The `.longValue()` in the ternary is also unneeded. The other branch is a primitive long, so the `Long` is unboxed anyway, and the `== null` test already guards that unboxing.

The fix is to delete the casts rather than silence them. I could add `@SuppressWarnings` or keep the casts in place, but that would hide the real fact that the types already line up. Removing them lets the compiler check that the list passed into the order check and the rows being split really are strings. I will not change any logic, messages or order of operations. The dimension comparison, the strict `currentStamp <= previousStamp` rejection, the order check that runs before `KryoWrapper.objectToFile`, and the append that follows all stay as they are.

Edge cases are few, but they matter. A null interval must still go down the `mostRecurrentLeastInterval` branch, so the unboxing never meets a null. An empty update list would throw on `get(0)`, both before and after. Removing a cast does not change that, and I will not try to handle it here. If `preCheckChronologicalOrder` turns out to take a differently typed parameter, dropping the raw cast would fail to compile. That is useful, because it would show a real type mismatch, but I need to confirm the signature accepts `List<String>` before I rely on this.

No other files should need to change. Tests should confirm that behaviour is unchanged. Unordered training data and unordered retrain data must still be rejected before anything is written to the cache file. An append whose first timestamp equals the last stored timestamp must still fail with the 4134 error. A dimension mismatch must still give the 4019 error. A forecast with and without an explicit interval must still produce the same result as before.